On the feedback screen, when a network request fails (submitting feedback, uploading, or the other feedback calls), nothing happens: the error is silently swallowed. Users get no indication that something went wrong. Failed requests should show the user a brief message explaining the error.

FeedbackViewModel subscribes to four RxJava Observables, and every observer has an empty onError. A failed call therefore ends with no feedback to the user and no state change. The user may tap submit and think it worked, or wait on a screen that never updates. The cause is just the empty handlers. The view model already imports pieces from the project, and the project probably already uses com.hjq.toast.Toaster elsewhere. That library can be called from a ViewModel without a Context, so I can call it directly inside each onError.

I could instead add a LiveData error field that the Activity observes. That would mean changes in other files. A toast shown straight from the handler is the smallest fix and matches the project's plain style, so I'll put Toaster.show(e.getMessage()) in all four onError methods. One edge case: getMessage() can be null, and I should check how Toaster handles null or empty text. Nothing else needs to change. A test should pin down that a failing observable leads to a toast with the throwable's message for each of the four calls.